The sequence-and-read screen's base binding still types its nested reading-model include as SandwichAudioActionBinding. The rest of the binding layer now exposes this kind of include as RippleLottieBinding, so this class disagrees with its siblings. It should match them so the subclasses and callers type-check consistently.

FragmentSequenceAndReadBinding declares readingModel as a final SandwichAudioActionBinding and takes the same type in its protected constructor. Its javadoc also calls the field a nested SandwichAudioActionBinding. Elsewhere the same include slot is moving to RippleLottieBinding. FragmentSentenceWordHuntBindingImpl now casts bindings[2] to RippleLottieBinding, and FragmentSayTheWordBinding's audioAction uses that type too. If this abstract base keeps the old type, whatever Impl constructs it will probably pass a value the constructor rejects.

The fix is narrow. I change the field type, the constructor parameter and the javadoc, and leave contentLayout, start and titleView alone. I still need to check the concrete Impl for this screen: its cast of the included slot and any onFieldChange handler typed on the old class have to follow. I also need to check any fragment code that reaches into readingModel's child views, because it now gets RippleLottieBinding's fields. A compile of the module plus a check that the sequence-and-read screen inflates with a non-null readingModel would cover it.